The screen-args test suite checks that argument objects survive a trip through an Intent. It only covers flat args. It never checks the type-list screen's args, which carry a sealed type argument. If parcelling loses or changes the sealed subclass, the screen could open in the wrong state without anyone noticing. Both the "initial type" case and the "none" case should be covered.

ScreenArgsTest already has a throughIntent helper. It packs an args object into an Intent and reads it back as the given class. The existing tests use it for simple Parcelable args such as IxreRixPlayerArgs and SearchListArgs(“racing”, isOfficial = true). ApkTypeListArgs is different: it wraps an ApkTypeArgs. That is probably a sealed hierarchy, with an Init variant holding a KeyValue and a None object. Round-tripping the outer class does not by itself prove the nested subclass comes back intact. A None object also needs to compare equal after unparcelling, which depends on how it implements equality. That still needs a look.

I'll add a separate test instead of extending the flat-args one, so a failure points straight at nested sealed args. It should round-trip both variants: Init(KeyValue("12", "Racing")) with isGame = true, and None with isGame = false. It should assert equality with the original each time. Using both boolean values also makes sure the sibling field isn't dropped. The only other change is the imports for KeyValue, ApkTypeArgs and ApkTypeListArgs.